The Maharastra news screen's request-error listener is written against unclear type and method names instead of Volley's documented error-listener interface. It should plug into Volley's standard error callback, so it is readable and maintainable, while still only hiding the progress bar.

Today MaharastraNewsErrorListener implements d.a.b.q.a_2 and overrides a(d.a.b.u). Its only work is setting activity.progressBar to View.INVISIBLE, leaving the list as it was. The names say nothing about their role. So whoever reads or wires this class cannot tell that it is a Volley error callback, nor what argument it receives. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I keep the body exactly as it is, so behaviour is unchanged and the class matches the rest of the codebase.

I could leave the class alone and only document it, but the sibling listeners move to the same Volley interface: MainNewsErrorListener, SangamnerNewsErrorListener, EntertainmentNewsErrorListener, and the new Akole and Ahmednagar ones. Leaving this one behind would keep two styles side by side. The code that builds the request and passes this listener to Volley probably still needs a look, so I can confirm it expects the Volley type. A test should trigger a failed request and check two things: that the progress bar becomes INVISIBLE, and that the news list is left untouched.